In GameScene, the field that loadEnemies fills with per-level spawn rows is named as if it held item spawns. Each row actually describes an enemy, and loadEnemies turns every row into a battle enemy through Player.loadFromData. Anyone reading the battle setup code is misled into looking for item logic that is not there. The field should carry a name that says what it holds. Behaviour must stay exactly the same: the same spawn data per level, the same enemies built, and the field still cleared afterwards.

Today loadEnemies clears battleEnemies and then sets the short[][] field itemSpawns to null. It switches on currentLevel from 0 through 26 and assigns a literal table of rows. Each row is five shorts: two coordinates (200 with 243, 263 or 223), a type value of 3, 13, 11 or 2, a zero, and the player's heroLevel. Any level outside that range falls to default and leaves the field null. When the table is non-null, the method allocates one Player per row, loads each one with loadFromData, and gives one randomly chosen enemy the result of findSpecialIndex as its shotCooldown. It then nulls the field again.

The field's only visible role is as enemy spawn data for battles. The item name is a leftover, and it clashes with the field's neighbours, objectSpawns and hazards, which suggest it holds collectibles. That makes the battle setup harder to follow than it needs to be. It also creates a risk that someone later reuses the field for real item spawns and collides with loadEnemies.

I am renaming the field to enemySpawns rather than something more general such as spawnRows. The new name matches the method's name and the battleEnemies array it feeds. Another option is to turn the field into a local variable inside loadEnemies, since the method sets it, uses it and nulls it all in one call. I am leaving it as an instance field for now, because some other code may read it, perhaps while loading or rendering a scene. Converting it would change its scope, not just its name, so that decision should wait until I have checked every reference. The Javadoc comment after the declaration describes the freeze counter that follows, not this field, so it stays as it is.

Every use inside loadEnemies has to switch to the new name. That covers the initial null, every case assignment, the null check, the array length, the loop bound, the loadFromData argument, the randomIndex argument and the final null. Before finishing I still need to search the rest of the project for any other reference to itemSpawns, including code that reflects on or serialises fields by name. Any code that names it directly has to be updated, or it will fail to compile. The spawn literals themselves do not change.

The behavioural edge cases stay the same. For levels with no table, battleEnemies stays null and nothing is allocated. For one-row levels, randomIndex(1) still picks the only enemy. Because the field is nulled at both the start and the end, a previous call's data still cannot leak into the next one.

A test should call loadEnemies for a sample of levels, say 0, 2, 9 and 26, plus an out-of-range value. It should assert that battleEnemies has the expected length, or is null for the out-of-range value, and that each enemy reflects its row's type and position after loadFromData. It should also check that exactly one enemy has the shotCooldown from findSpecialIndex, and that enemySpawns is null once the method returns. Running the test before and after the rename confirms that nothing but the identifier has changed.